Failures from the Seoul bus and subway services are not reported properly. When the server replies with anything other than HTTP 200, the caller's listener never hears back and the request just goes silent. When the subway services reply with an error such as an invalid authentication key, the fault goes to the wrong listener and does not carry the real error code or message text. Bus API errors reach the listener off the main thread. Every failed request should reach its own listener's onFaultResult on the handler thread, with the service's numeric code and readable message.

Each request in SeoulModel runs on a worker thread, opens an HttpURLConnection and parses the XML reply. On success, results are delivered through mHandler.post, and the catch (Exception e) block also posts its fault through mHandler. Three paths fall outside that pattern. First, when a bus API reply's root is "apierror", the code calls the listener's onFaultResult directly on the worker thread. Second, non-200 replies are dropped: the bus methods wrap everything in an if on the response code with no else branch, and two of the subway methods do `if (responseCode != HTTP_OK) return;`. The caller gets no callback at all. Third, the subway fault branch (code other than "INFO-000") is wrong in several ways.

In that third branch, every subway method calls listener_getarrinfobyroutelist, a bus listener, instead of its own. It runs Integer.parseInt on the raw code string. The success value "INFO-000" shows these codes carry a non-numeric prefix, so the parse probably throws. The fault then falls into the catch block, and the real code is lost. The test's old expectation of 0 for a keyless subway-name search fits that. The branch also reads the message with item(0).toString(), which describes the node instead of returning its text.

For the subway fault, I strip non-digits with replaceAll("\\D", "") before parsing, so a prefixed code becomes its number. I read the message via getFirstChild().getNodeValue(). I then post to the matching listener: listener_searchstninfobyfrcodeservice, listener_searchfirstandlasttrainbyidservice, listener_searchinfobysubwaynameservice and listener_searchstntimetablebyidservice. The values captured by the Runnable need to be final. The apierror branches in the bus methods get the same treatment: capture the message into a final String and post the call through mHandler.

For non-200 replies, I considered posting onFaultResult in each new else branch. There are about twenty methods, though, and each already has a catch block that posts a fault on the handler. Throwing an IOException carrying "HTTP " plus the response code sends the failure down that one existing path and avoids duplicating delivery code. Where a method uses the early-return form, I replace the return with the throw. Where it uses the if-block form, I add an else that throws. This needs a java.io.IOException import. Whatever code the catch block reports, probably 0, becomes the code for an HTTP failure.

Edge cases: if the code string has no digits, parseInt still throws. If the MESSAGE or message element has no text child, the read throws a NullPointerException. Both then land in the catch block and still produce a fault on the handler, which is acceptable. The early returns after posting stay, so a fault and a success are never both delivered. I should also check whether any bus method other than these lacks the else branch.

Tests should pin down several things. A keyless subway-name search must yield code 100 with the message "인증키가 유효하지 않습니다.". The station-info, first-and-last-train and timetable services must each report 100 to their own listener, not to a bus listener. A separate test should point SeoulModel at an unreachable host for one bus method and two subway methods. It should assert that each listener receives a fault with code 0 instead of nothing, which checks that failed requests reach the listener.